The item views bind their view models through the binding helpers in the shared extensions package, and those helpers are being renamed. This view still calls them by their old names, bindWith and bindDataAction. It should use the renamed helpers instead: toBind for the scope and add for each property binding. The change must not alter behaviour: image, address, number and the selected-state icon should update exactly as before, and the bindings should still be tied to the view holder's disposables.

Right now ItemFilterLocationView.bind opens a scope with viewModel.bindWith(viewHolder.disposables). Inside it, bindDataAction pairs each property selector (image, address, number, selected) with a view update. The image binding loads through GlideBuilder with a fallback location icon and a 6 dp corner radius. The address and number bindings set the text of imager_type and imager_number. The selected binding toggles imager_status between VISIBLE and GONE. The binding helpers in com.torririx.base.util.ex are moving to the names toBind and add. The other item views I'm updating switch to the same pair of imports, so this file has to follow or it stops compiling. I'll swap the two imports and rename the call sites, and leave the lambdas, the selectors and the disposables argument untouched. Wrapping the old names or adding aliases would just keep two vocabularies alive.

One thing needs a look. A bare add inside the scope has to resolve to the binding helper and not to some collection's add. I'm also assuming the renamed helpers keep the same receiver and parameter shapes, so that `this` still means the emitted value inside each action. A test should pin down that all four properties still update their views, and that disposing the holder's disposables stops any further updates.